Tapping Delete on the reminder screen, which appears only when editing an existing reminder, goes through a separate indexed click listener type. The other controls on the screen already use ClickDispatcher. Delete should route the same way, so there is one click mechanism to maintain and the delete action stays reachable.

In ReminderActivity, arDeleteContainer is shown only when input.action is ReminderAction.EDIT. Its click goes to IndexedClickListener(8, input, this@ReminderActivity), and the file already imports ClickDispatcher alongside it. The listener types are being consolidated across the project: HistoryClickListener is also going away elsewhere, replaced by ReminderClickListener or a plain back-press lambda. So I'm moving the delete button onto ClickDispatcher with the same arguments (index 8, the input and the activity) and dropping the IndexedClickListener import.

I keep the dispatcher-with-index form rather than writing an inline lambda. That matches how this screen's other actions are probably wired, and it keeps index 8 mapped to the same handler. I still need to confirm that ClickDispatcher has a constructor taking (Int, input, activity) and that its case 8 runs the same delete logic.

A test should check that tapping Delete while editing still triggers deletion for input.reminder. It should also check that the container stays hidden when the action is not EDIT.